The view binding classes spell out every widget type with its full package name. Fields, constructor parameters, getRoot() return types, locals and casts all read like android.widget.LinearLayout or android.view.View, even in files that already import View. These classes are long and hard to scan. They should name types by their simple names, backed by the proper imports, with no change in behaviour.

BannerBinding already imports android.view.View, LayoutInflater and ViewGroup. Even so, its root, adLeft and adRight fields, the constructor, getRoot(), and the locals and cast in bind() all spell out android.view.View and android.widget.LinearLayout in full. Probably whatever emits these bindings writes the full name by default and never checks the imports. The same pattern shows up in ActivityBinding, IconBinding, SeekControlsBinding, EmptyContentBinding and AdPairBinding. So I'm fixing the whole set in one pass rather than this file alone.

For this file the fix is to import android.widget.LinearLayout and use LinearLayout and View everywhere. ActivityBinding needs more imports: Button, ImageView, RatingBar, TextView and androidx RecyclerView. The risk is a clash, where two types with the same simple name would need a full name for one of them. I don't expect one here, but the other generated bindings still need a look. Nothing public changes at runtime, and the field names and order stay the same. A test should check that each binding compiles, and that bind() still casts the root to LinearLayout and looks up R.id.adLeft and R.id.adRight through BindingUtils.requireView.